The utility class in com.cmcm.util named BroadcastHelper holds validation checks, such as whether a position id is valid or WebView is disabled, and has nothing to do with broadcasts. The misleading name makes these checks hard to find. Callers should reach them under a name that says what they do.

PicksRequest.requestAds starts with a position-id check on posId, and the WebUrlResolver constructor uses a WebView-disabled check. Both checks live in BroadcastHelper. isValidPosId only requires a non-empty string made up of digits. None of this relates to broadcasting, so the class name is the only problem. I'm renaming the class to CheckUtil and leaving its behaviour alone. Keeping the old name and adding an alias would just leave two names for the same thing.

Each caller needs its import switched and its call sites changed to the new name. Here that means requestAds and the WebUrlResolver constructor. The rest of the project probably has other references, so I still need to search for any remaining uses of BroadcastHelper. Nothing changes at runtime. The adCount check that rejects values of 0 or less and values above 30 stays the same, and so does the 101 report. A test should confirm that an empty or non-numeric posId is still rejected and a digit-only one is still accepted.